The delegate class in the baseactivity delegate package is named `PageLoader`, but it loads nothing. Its own doc comment calls it the page's search bar, and it holds a search input and an action button. The misleading name confuses anyone adding a search box to a screen. Callers should use a class whose name says what it is, and behaviour must stay the same.

This activity creates a `PageLoader` over its `pageControl`, calls `init()`, and attaches a click listener through `setButtonListener`. That builds the search field and search button. The class's doc comment describes a search bar placed under the title bar, with `searchInput` and `actionButton` handed to the page. So the name "loader" is the problem. I am renaming the class itself to `PageSearchBar`. Keeping `PageLoader` as a thin subclass or alias would leave two names for one thing and keep the confusion alive.

Here I only swap the import and the constructor call. I keep the local variable name `pageLoader` so the surrounding listener code stays as it is. The other callers need the same swap: the contact, message and EJS fragments, `OrganizationActivity`, and `FrmListActivity`, where the field becomes `searchBar`. The `EJSView.getPageLoader()` signature and its implementations also change. Anything that still references `helper` on `FrmListActivity` subclasses still needs a check. A build is the real test. A quick screen check should confirm the search button still responds.